When a camera delivers RGB frames whose rows are padded beyond the visible width, in a buffer larger than the frame, the grabbed image comes out skewed. The RGB format wrapper cannot report the row stride. Padded frames should be read correctly in both RGB and YUV.

The RGBFormat wrapper reaches the underlying format class through reflection. loadMethods looks up each method once, and each accessor invokes it on instance, unboxes the Integer and wraps IllegalAccessException and InvocationTargetException in RuntimeException. Today it exposes only getBitsPerPixel. That is enough to pick a 24-bit format, but not enough to walk the rows of a padded buffer. The grabber can assume each row is WIDTH times three bytes, which is wrong when rows are padded. It could also divide the data length by the height, but that fails too when the buffer holds extra bytes past the last row.

I mirror the existing pattern with a getLineStride lookup in loadMethods and an accessor that handles exceptions the same way. If the underlying class lacks the method, loadMethods throws NoSuchMethodException, as it already does for getBitsPerPixel. The grabber's RGB copy loop probably needs to skip the stride minus the row length at the end of each row, as the YUV path now does. A test camera with rows padded to 176 pixels at a width of 160 should pin down that the grabbed image still matches the still frame in both formats.